When a timed task is deleted by swiping it in the today, soon or past list, the list is only changed after the device answers. If the list has changed by the time that answer arrives, for example because it was reloaded or another row was deleted meanwhile, the wrong row is dropped from the screen, or the removal fails outright. The task the user swiped can stay visible while a different task disappears, so the screen no longer matches the device. A confirmed delete should always remove exactly the row that was swiped, wherever it now sits.

In each of the three onMenuItemClick handlers, for today, soon and past, I already capture the model up front with ifttt_*_Models.get(position) and keep its id for the request. On a response without "Error", though, the success callback calls remove(position) on the list. That index is from the moment of the swipe, as the adapter last drew the list. By the time the device replies, the list may have been edited or reloaded, and then the index points at a different task or lies past the end. That is how another task disappears while the deleted one stays on screen.

I don't want to look the id up again or reload the whole list on success. The model that was tapped is already in hand, so I make the local item final, which lets the callback use it, and remove that object with remove(item) in place of remove(position). This removes the row that was swiped wherever it is now. If the row is already gone, nothing is removed, and no other task is dropped by accident. The error branch stays as it is. I'll update the comments to say that the row, not the index, is captured.

The fragment version of this screen has the same three handlers doing remove(position), so it needs the same change, and its comment needs the same rewording. Removing by object relies on IftttModel's equality. That is probably identity, but if equals is overridden to compare by field, a duplicate entry could match first, so it still needs a look. A test should pin down that, after the list changes between the swipe and a successful response, the swiped task is the one removed and the others stay.